The screen and density helpers are scattered under many names. ScreenUtil has getContentWidth, dpToPx, dipToPx, dip2px and getScreenSize. SystemUtils and DensityUtils have their own variants, and call sites pick one at random. We want one consistent set of names so that adapters and screens stop drifting apart and new code has an obvious helper to reach for.

In ArticleImagesAdapter, the first bind computes itemWidth as ScreenUtil.getContentWidth(context, 42) divided by three and caches it in the field. The margins then go through ScreenUtil.dpToPx: a 6dp right margin in mode 0, or 10dp top and 10dp right otherwise. Other files reach the same conversions through dipToPx, dip2px, DensityUtils.dip2px and SystemUtils. The helpers are being consolidated, so this adapter has to move to the unified names: getScreenWidthMinusDp for the width and dp2px for the margins.

I keep the arithmetic identical: 42dp subtracted, divided by three, computed once while itemWidth is 0, and the same margin values per mode. This is a rename only, so the layout must not change. The surrounding migrations to dp2px, getScreenRect and SystemBarUtils belong to the same sweep. I should check that no caller of the old names remains anywhere before they go away. A test should pin the computed item width and the pixel margins at a fixed density, so I can confirm the new helpers return what the old ones did.